The search-device screen's bind-code reply handler still implements the old BLE callback interface, BleResultCallback. The rest of the screen has moved to the renamed ResultCallback, so this handler no longer lines up with its siblings. It needs to build and behave the same against the current callback type.

SearchDeviceConnectCallback handles the reply to a bind-code request and hides the loading indicator whatever the result. It is declared as implementing BleResultCallback<String> from com.zalvelio.sportwatch.ble.callback. The neighbouring captcha dialog listener is moving its import and its BleRequestProxy.clearMatchCode argument cast to ResultCallback in that same package. The screen is clearly settling on that name, so this class has to follow. Otherwise the search screen keeps code that targets the old type.

The fix is to change the import and the implements clause to ResultCallback<String>. The generic argument and the class body stay as they are. I am assuming the callback method signature matches the old interface, which still needs a quick check. If it differs, the override will not compile and the body must adapt. The other callbacks in the screen already use ResultCallback, so I see no reason for an adapter or a second interface. Any test here should confirm the class compiles and that the loading indicator is still hidden on both success and failure replies.